Server success checks throughout the app compare response codes against a bare literal 200, repeated in many screens and view models. The success code should be defined once in the app's shared configuration, so every caller agrees on it and a future change happens in one place.

In this pedometer bottom sheet, two UiState.Success branches treat a response as successful only when state.code equals the literal 200. One is the paged list load, which also sets isNext from the data. The other is the action that shows a toast. The same magic number shows up in when-branches and if-checks across many other screens: barcode scanning, rank season, notice view models, the attend list, the report, and others. Nothing ties these together except that each one repeats 200. I'll replace each comparison with a named constant, Config.SERVER_RESPONSE_CODE.SUCCESS, and import Config wherever it is used.

For the when-branches elsewhere to compile, the constant has to be an Int. That probably means const val inside an object in Config. I still need to check that Config has it defined. The behaviour should stay the same, so a test should show that code 200 still takes the success path, including the isNext paging and the toast, and that any other code falls through to the network-error handling as it does now.